The generated binding classes refer to their text views through fields whose names vary by layout: title, detail, notice, sponsorTitle, fullNameTextView, and others. The view names should follow one naming scheme across the base binding types, so each binding reads the same way and stays in line with the base class it extends.

TextPairBinding4 extends TitleDetailTextBinding. In its constructor it clears the tags on this.title and this.detail. Its executeBindings block, guarded by dirtyFlags & 0x3L, sets the container background and the two text colors. The field names come from the base class. If the base class is renaming its view fields to titleView and detailView, this subclass will stop compiling until it uses the new names. Sibling bindings are moving to the same scheme. For example, NoticeBoardBinding2 and HomeSponsorBannersBinding now use titleView, and MediaListItemBinding uses textView.

I will only rename the references. The bindings[] indices, the dirty-flag masks and the color arguments stay exactly as they are, so behaviour does not change. The constructor-to-field mapping in TitleDetailTextBinding still needs a check, to confirm that titleView and detailView take the same views that title and detail took. Otherwise the two colors would swap. A test should inflate the layout, set colors, and assert that each TextView gets the color it had before.